The Vietnam phone-verification and ID-verification screens no longer build against the reworked shared SDK code. The full-screen web base class was renamed. The JS-bridge registration parameter, the account service's current-user accessor, the user's Vietnam-phone-verified flag and the web-view header setting all changed shape. These screens must be brought in line so the module compiles. Their behaviour must stay the same: phone verification still succeeds only on result code 0 and still continues the login flow.

VietnamVerifyPhoneActivity still extends SDKFullScreenWebActivity and registers its bridge handler with a funcName argument. It reads accountService?.currentUser as a property and writes userInfo.vietnamPhoneVerify. It uses injectOrNull without importing it. The shared layer now exposes the base activity under a new name and names the injectJSMethod parameter methodName. It offers getCurrentUser() as a function and models the flag as isVietnamPhoneVerify. injectOrNull has to be imported from the base.spi package. I could keep the old names alive through a typealias or deprecated shims in the base module. That would leave two ways of doing the same thing, so I would rather migrate the callers directly.

The handler logic itself should not move. A missing "result" still gives a null code, a missing code still gives -1, and only 0 marks the user verified and calls handleIdentitySuccess. The safe calls on currentUser and userInfo stay, so a missing account service or user is still a no-op. VietnamIdentifyActivity needs the same base-class, import and accessor updates. Its WebViewParams header setting moves to the isShowHeader property. Other callers of the old names probably exist elsewhere and still need a look. A test should check these cases for PhoneVerifiedSucc. A result with code 0 sets isVietnamPhoneVerify on the current user and triggers the success path. A missing result or a non-zero code leaves the flag untouched.